When two push notifications arrive, tapping the earlier one should open the game with that notification's own data. Today nothing checks this, so a later push could overwrite the first's data unnoticed and the game would react to the wrong message.

Each Firebase push becomes a notification whose contentIntent carries the message data as extras, keyed by notify_id. If the PendingIntents for different notifications share a request code and are updated in place, the second push's extras probably replace the first's, so both notifications open the game as "Second". I need to confirm how the service builds the PendingIntent and make sure each notification keeps a distinct one. The console's "!tap" also needs care: it should pick the newest notification by its when time, not the last entry in the list.

The test delivers "First" (notify_id 1) and "Second" (notify_id 2). It waits for one notification, then advances the main looper by JXFirebaseMessagingService.MessageDispatcher.INITIAL_DELAY_MS so the queued second message is dispatched, and asserts that two are shown. It then reads notification 1's contentIntent and checks that the saved intent's title is still "First". Checking only the newest notification would hide an overwrite, so the test looks up the first one by its id.